The IronSource rewarded-ad wrapper has confusing names. The boolean passed to `initAds` is called `bGdprApplies`, but it goes straight into IronSource's consent setting. So it reads as "does GDPR apply here" when what it actually carries is whether ads may be requested with consent. Anyone wiring up the consent flow could pass the wrong value. The JSON result objects are also called `msgObj2` even though there is no first one, which makes the code look as if a sibling message is missing. I want the names to say what the values mean, with no change in behaviour.

Right now `initAds` takes `(Activity, ISDKListener, boolean bGdprApplies)`. It stores the callback and context, registers the rewarded-video listener, and calls `IronSource.setConsent(bGdprApplies)` before `IronSource.init`. The value is never used to decide whether GDPR is in scope. It goes directly into the consent call, so it means "the user allows ad requests". A reader who trusts the name could reasonably pass `true` for every EU user whether or not consent was given. Renaming it to `bCanRequestAds` makes the signature match how the value is used. The call order stays as it is: listener first, consent before init, then `IntegrationHelper.validateIntegration`.

The second issue is cosmetic. In the no-ad-available branch and in `onAdRewarded`, the result payload is built in a local called `msgObj2`. In each method it is the only message object, so the `2` suffix suggests an earlier object was dropped. I'll rename both to `msgObj`. The contents stay exactly as they are: `action` "ShowAD", `result` 6 for nothing to show and 2 for rewarded, and `extend` holding `ext.toString()`, so the receiver still has to parse it twice. In `onAdRewarded` the variable is declared as null outside the try, and I'll keep that shape.

I considered going further, for example inverting the flag or splitting it into a "GDPR applies" input plus a separate consent input. That would change the contract with callers. Callers probably already pass a consent-style value, since that is what reaches `setConsent`, but I still need to check how the Unity side and the consent code compute this boolean before assuming anything. A rename only touches this implementation: Java does not require implementing parameter names to match the `IAds` declaration. I should still look at the interface and any other `IAds` implementations, and rename the parameter there too so the vocabulary is consistent. The same sweep is also tidying names and literals in other classes, such as the signature string variable, the server client ID, and the permission label map, and it follows the same rule: only names and constants change.

There are no new edge cases, because the control flow is unchanged. A test should confirm that `setConsent` receives exactly the boolean passed to `initAds` for both `true` and `false`, and that it is called before `init`. It should also check that the JSON strings delivered to `onAdsResult` for result 6 and result 2 are byte-for-byte the same as before, including the stringified `extend` field and the `extInfo`/`instanceName` keys. It should cover the case where `mCallBack` is null and nothing is delivered.